The semantic retrieval service no longer fits the on-device embedder it is built around. The embedder type is now the on-device embedder, with its own method names. The retriever is created without the service's embedding provider. Java callers read the service's database name, context, embedder and session cache as plain fields, which the Kotlin properties do not expose. Search also returns untyped maps. I want search to return typed hits, each carrying the record id, its stored embedding, its metadata under the caller's own keys and a similarity score, ordered best first with one hit per id. The rest of the service should keep working with the renamed embedder.

Today the service declares databaseName, context and onDeviceEmbedder as ordinary Kotlin vals, so Java sees only getters. The Java pieces that work with the service read service.databaseName and service.onDeviceEmbedder directly, and they use sessionCache from the companion. I am adding @JvmField to those three properties and to sessionCache so the field reads resolve. I am not rewriting every Java caller to use getters, because several of them already use field syntax and now expect the OnDeviceEmbedder type.

The embedder API has moved. The provider's entry point is embedContent, and the multimodal path on the embedder is embedMultimodal, no longer generateImageEmbedding. addContent's embed lambda and the image-embedding helper both need to call the new names. The error messages and the availability check before the embed call stay as they are.

The retriever is built lazily. It uses the external retriever if there is one, and otherwise it is built from the context through SharedHelpers.createSemanticRetriever. That helper now assembles the retriever from components and needs an EmbeddingProvider. Without one, the retriever has nothing to embed queries and content with. So I am passing the service's embeddingProvider in. When there is no Context there is still no retriever, and addContent still falls back to direct upserts.

Search currently calls retrieveString and returns maps trimmed to topK. I am replacing this with a private extension, retrieveResults, that does the following:
- It prefixes reserved keys in the filter the same way they are stored, and turns the values into strings.
- It calls retrieve with no filter argument when the prefixed filter is empty, so an empty filter does not become an empty-match constraint.
- It fetches the full records from vectorStore in one batch to attach the stored embeddings.
- It un-prefixes the hit metadata back to the caller's keys.
- It drops duplicate ids and sorts by descending score.

I still apply take(topK) outside as well, so a topK of 0 gives an empty list whatever the retriever does with it. The retrieve overloads and a batch get on the vector store are assumed to exist, and their signatures still need a check.

There are some edge cases. A hit whose record is missing from the store gets an empty FloatArray, not a failure. When there are no hits, the function returns early and never touches the store. distinctBy keeps the first hit per id in the order the retriever returns them, and the sort comes afterwards. The kept duplicate is therefore the best-scoring one only if the retriever already ranks best first, which is probably the case but worth confirming. Metadata values go through toString, so non-string metadata comes back as strings.

Tests should cover these points:
- Search returns typed results, ordered by descending score.
- There are no repeated ids.
- Metadata comes back under the caller's unprefixed keys.
- A filter on a reserved key matches stored records.
- A topK of 0 gives an empty list.
- A service without a Context returns an empty result.
- A missing record yields an empty embedding.
- addContent without a retriever embeds through the provider's embedContent.
- The Java callers compile against the exposed fields.